The "tag" intent extra that tells the VR screens whether they show an existing client record is compared against a bare literal 1 in many places, and the interest/risk-free rates are hard-coded too. These magic numbers are easy to get out of sync. Give them one shared, named definition.

Right now Fragment_VR_debt checks mTag==1 to decide whether to prefill its fields from the stored record. Otherwise the fields keep the layout's initial text. The same literal 1 appears in the other VR fragments, in QuestionActivity, and in VRActivity, which also sets mTag to 1 after the server returns a new id. ClientActivity puts 1 into the "tag" extra when it opens an existing record. No single place says what 1 means. A typo or a future second mode could quietly break the prefill or the update-versus-create branch.

I'm replacing every producer and consumer of that value with a named constant in the project's Constant class, INTENT_TAG_QUERY. Behaviour must stay identical, so the constant has to equal 1. A missing extra still defaults to 0, which is unchanged. Because the change also touches ClientActivity and VRActivity, the same cleanup should cover the 0.03/0.04 rates and the raw scroll-state numbers, which have framework constants. Other readers of the extra still need a check for any 1s left behind. A test should confirm that opening an existing client still prefills the fields and takes the update path.